ProfileActivity sends its camera-permission analytics event through an AppLogger import. Other screens now report events through the app's own statistics manager. The event should go through that same shared statistics path, so all analytics are gathered in one place and reported the same way.

Today, in onRequestPermissionsResult, when the camera grant is denied, ProfileActivity calls the static AppLogger.logEvent("OPEN_CANMER") and then opens the camera capture anyway. When the grant is given, it just opens the capture. AppLogger is imported from analytics.event, which the rest of the app is moving away from. Another subscriber already reports through StatisticsManager.getInstance().logEvent(...), so I'll use that singleton here too. Routing it some other way would split the reporting again.

I keep the event name "OPEN_CANMER" exactly as it is, typo included, so existing reports keep matching. The open-camera behaviour on both branches stays the same. The import swap is the only other edit in this file. A test should check that a denied grant logs "OPEN_CANMER" through StatisticsManager and still opens the camera capture.